Every screen that reads a server response casts the first dataset element to BaseEntity before it can call getEntity(). These casts add noise and unused-import clutter across activities and fragments. The response's dataset should be typed so callers can read entities directly, with unchanged screen behaviour.

In the achievement screen, the response handler checks that getDataset() is non-null and non-empty. It then casts the first element to BaseEntity and calls getEntity() to get the raw records list. If that list is null or has no elements, it shows noDataPage. The cast is probably needed because CommonResponse exposes its dataset as a raw or Object-typed list. Many other screens repeat the same pattern: order list, balance, cart, address, store info, WeChat, order template, payment and client list.

Once the dataset carries BaseEntity as its element type, I drop the cast and the BaseEntity import here. The response class itself still needs a look. Keeping the casts would compile but stay redundant. Generic erasure still inserts a checkcast at the call site, so a wrong element type fails the same way as before. The null, size and empty-records checks stay as they are. A test should pin that a response with an empty or null first-entity list still shows noDataPage, and that normal records still populate the list.